The schedule editor's field composables (frequency, send time, payment due, start date, end date) each take the view model as an explicit first argument, even though they only ever operate on that model. Calling them reads awkwardly and repeats the model everywhere. They should read as operations of the model itself, so call sites in EditSchedule are cleaner and consistent.

Right now EditSchedule lays out the sheet by calling FrequencyUpdate, SendInvoiceTimeUpdate, PaymentDueUpdate, StartDateUpdate and EndDateUpdate, each with model and program passed positionally, with spacers and per-field error rows in between. The model parameter is always the same receiver-like thing, so these fit naturally as extension composables on the model type. Turning them into extensions lets each call site read as model.FrequencyUpdate(program) without any change in what gets rendered or in the ordering the comment describes.

The definitions live elsewhere, so they need their first parameter converted to a receiver, and their bodies probably need references to the old model parameter replaced with this or implicit receiver access. Any other callers, such as previews, also have to be updated. I keep the order of fields, the spacers and the error rows under send1, startDate and endDate exactly as they are. Behaviour does not change, so existing UI tests that check field order and error visibility should still pass unchanged.